The USB camera fragment's recorder callback is still wired to the old `media.encoder.recorder` encoder classes and their `getPath()` accessor. The encoders now live in a single `com.serenegiant.encoder` package that exposes the output file through `getOutputPath()`. This listener should use that package so it builds against it and keeps its behaviour. A file encoder's output is deleted when it stops. A screen encoder's path is kept in `lastStatus` and passed to the media scanner.

Today `RecorderStateListener` implements `MediaEncoder.RecorderCallback` from `media.encoder.recorder`. In `onPrepared` it stores a `ScreenEncoder`'s path in `fragment.lastStatus`. In `onStopped` it deletes a `FileEncoder`'s output if the file exists, and passes a non-empty `ScreenEncoder` path to `MediaScannerConnection.scanFile`. The new `com.serenegiant.encoder.MediaEncoder` has the same two callback methods, `onPrepared(encoder)` and `onStopped(encoder, interrupted)`. Its path accessor is `getOutputPath()`, which delegates to the `Recorder`. The live fragment's listener is being moved to the same package, so this one should match it.

I considered leaving a `getPath()` alias on the new base class. That would keep two names for one thing, so instead I switch the imports to `FileEncoder`, `MediaEncoder` and `ScreenEncoder` in `com.serenegiant.encoder` and call `getOutputPath()` in all three places. The branching and the null/empty check stay unchanged. I still need to check that `FileEncoder` and `ScreenEncoder` actually exist in the new package and that the fragment passes this listener to them. As before, a `FileEncoder`'s file is deleted regardless of the stop flag. A test should pin down that a screen recording's path reaches `lastStatus` and the scanner, and that a file encoder's output is gone after stop.